When the "my" fragment's view is torn down and rebuilt (detach then attach), its refresh broadcast receiver ends up registered more than once. After the fragment is removed, the receiver stays registered. As a result refreshes fire repeatedly and the fragment leaks. It should listen exactly once while its view exists, and not at all after removal.

BH_MyFragment registers refreshReceiver on rootActivity each time its view is built, probably in onCreateView or onViewCreated, and it never unregisters it. A detach/attach cycle rebuilds the view, so a second registration stacks on the first. Removing the fragment leaves every registration alive on the application. The cleanest fix is to pair the registration with the view lifecycle by overriding onDestroyView to call super and then rootActivity.unregisterReceiver(refreshReceiver). That keeps register and unregister symmetric, so the count can never drift. Moving the registration into onCreate would be the other choice. But the receiver probably touches views, so it should only be live while a view exists.

The test I'm adding in MyTest shows the fragment and detaches and reattaches it. It counts, through the Robolectric shadow application's registered receivers, the entries whose receiver is my.refreshReceiver, and expects 1. After removal it expects 0.